On the reward page, switching tabs keeps the pack, bundle or item selected on the previous tab, so stale selections carry over. Also, after a press in the list area ends, later touches stay routed to the list. Tab switches should clear selections, and release should end list capture.

In RewardPage's touch handling, when blocks 2..4 (the tabs) are hit and the tab differs, currentTab changes and setTab runs. selectedPack, selectedBundle and selectedItem are left as they were, though. On an empty tab the code breaks without taking a new selection, so the old tab's selection survives there. I reset all three before setTab, so setTab and the empty-tab path both start from nothing. The second problem is pressedButton. A press on block 7 sets it so that later moves and the release go to the list even outside block 7, and nothing clears it after release.

I clear pressedButton at the end of the release branch (eventCode 1, eventType 2), after the switch, so each release case, including itemBar.endDrag, still sees the old value. Clearing it only inside the block 7 case would miss releases that land elsewhere. I also update the comment to say the release resets it. A test should switch to an empty tab and check that all three selections are null. It should also press on block 7, release outside it, then touch elsewhere and confirm the event no longer goes to the list.